The setter that turns Material theme tinting on or off for ThemeTintCheckBox names its parameter `thisUseMaterialThemeColors`. That name is awkward, breaks the usual convention, and reads oddly in the API and in docs. It should be named to match the field it sets, with no change in behavior.

Right now `setUseMaterialThemeColors` takes `thisUseMaterialThemeColors`. It assigns that to the `useMaterialThemeColors` field. If the value is true, it passes `getMaterialThemeColorsTintList()` to `ButtonTints.setButtonTintList`. Otherwise it passes null, which, as the Javadoc says, also clears a tint that other code set. The logic is fine. The only problem is the parameter name, which is clumsy and shows up in IDE hints and generated docs.

I'll rename the parameter to `useMaterialThemeColors`, the same as the field. Inside the method, `this.useMaterialThemeColors` keeps the assignment clear, and the bare name in the `if` now means the parameter. I must make sure both uses refer to the parameter, so the branch still tests the incoming value. Shadowing is the normal Java setter idiom, so I prefer it to inventing another prefix. Other files in this change probably get the same rename. Callers pass values by position, so nothing else needs to change. No new test is needed, though an existing test that toggles the flag and checks the tint list would confirm the behavior is unchanged.